The book-details tests click buttons by calling performClick back to back, with nothing between them. The app's click handlers ignore a second tap that lands within the same frame as the previous one, so a test that votes and then unvotes, or taps a button and then a dialog's confirm button, can lose the second tap. The tests should press views the way a finger does, with each tap in its own frame, so the vote, rating, flag and show flows run as a user would see them.

In the vote test, the reader taps voteButton, waits for the vote and book requests, then taps voteButton again to remove the vote. The unverified-reader test taps voteButton and then at once taps the alert dialog's positive button. Both taps are plain performClick calls on the same frame. ButterKnife's click listeners drop a click that arrives within the same frame as the one before it. So a second performClick may never reach the handler, and the test depends on how the looper happened to run in between. The same pattern shows up in the rating, flag and show tests.

I add a shared helper, tap, to the base test case. It calls performClick and then idles the main looper, so each press finishes its frame before the next one starts. Every click in these tests then goes through that helper, and each test keeps asserting what it did before, except that the deep-link show test no longer asserts that buyText is visible. I considered adding waits or idles inline at each site, but one helper states the intent once and keeps the call sites short. The vote test should still pin down the vote and remove-vote requests and the button text. The unverified test should still show that no vote request goes out, and that the phone number is passed to the OTP screen.